The SDK's folder names are hardcoded as string literals: "system_dxplaylbv3", "lbsdkv3", and others. They are spread across the database helper, the upgrade download view, the plugin loader and the login UI. Rebranding or repackaging the SDK means hunting down every copy. These names should be defined in one shared place so a rename touches one spot.

In DbHelper's constructor, OLD_DB_FILE_DIR is built from the files directory plus the literal "system_dxplaylbv3" and PROJECT_CODE. When SdkConstants.SDK_USE_NEW_DBPATH is set, it is rebuilt from "lbsdkv3" and SdkConstants.SDK_NEW_DBPATH_CHILD_NAME. The same "lbsdkv3" string appears as the external download folder in the upgrade view, the registered SDK name in CheckHelper, and the branding checks in the login and register views. Each copy can drift from the others.

I am adding a shared OtherConstants class holding FOLDER_NAME_DX and FOLDER_NAME_DK. DbHelper reads both from it, and the other files use constants from the same class. I chose a separate class over SdkConstants, which already holds runtime switches, so static naming stays apart from behaviour flags. The constant values must equal the current literals exactly. Otherwise existing installs would look in a different directory and lose their stored login database. A test should check that OLD_DB_FILE_DIR comes out unchanged on both the old-path and new-path branches.